The attendance history list crashes when the server returns an attendance response whose attendances container or day list is missing, or whose first day has an empty attendance list. Such responses should be handled quietly: the list refreshes, the pull-to-refresh indicator finishes, and the app keeps running instead of throwing.

In the success handler, the code casts the result to AttendanceListResponse and runs a long null-check chain on the first day's attendance. That chain tests getAttendance() for null but then calls get(0) without checking size, so an empty attendance list throws an index exception. The chain also guards an empty block, so nothing is gained by letting it throw. Further down, the result is cast again and getAttendances().getDayAttendances() goes straight to mAdapter.generateDataset with no checks. A response missing either level fails there before notifyDataSetChanged and onRefreshComplete run, which probably leaves the refresh spinner stuck.

I am adding a size() > 0 check before get(0) in the existing chain. I am also wrapping the generateDataset call in null checks for getAttendances() and getDayAttendances(). notifyDataSetChanged and onRefreshComplete stay outside that guard so the list view always finishes refreshing. On a pull-down with an empty response, the adapter is still cleared earlier and just stays empty. A test should feed responses with a null attendances object, a null day list, and a first day with an empty attendance list. It should check that nothing throws and that onRefreshComplete is still called.